When the phone screen is resized in only one dimension, such as height alone, the screen is not laid out again, so the list keeps its old height. Any size change, in width, height or both, should trigger a fresh layout.

GameScreen.sizeChanged returns early when lastW == newW || lastH == newH. So a resize that keeps either dimension is ignored, and only a change to both leads to a relayout. RotatableCanvas.sizeChanged has the same flaw in mirrored form: it refreshes currentScreen only when width and height both differ. A height-only change, which is what a shrinking client area produces, therefore leaves stale geometry. I will make both checks skip only when both dimensions are unchanged, and refresh when either differs. While in RotatableCanvas I also see that setClipRotated passes 0 where y belongs, in every rotation branch. The clip is then always anchored at the top, so I will pass y through as well.

The test should set the emulator display to 240x300, call sizeChanged and settle, then assert that the list height drops by exactly 20. A finally block must restore 240x320 and resize again so later tests are not affected. A last assertion after the finally block checks that restoring the size also lays the list out back to its original height, which covers the reverse height-only change.